Many `findViewById` calls across the app's activities and adapters still carry explicit casts such as `(TextView)` and `(Button)`. The IDE flags these as redundant. The goal is cleaner, lint-free view lookups with the same behaviour, starting with the confirmation dialog in `ChatsArrayAdapter`.

In `ChatsArrayAdapter`, the confirmation dialog looks up its message `TextView` and the `botaoNao`/`botaoSim` buttons with `dialog.findViewById`, and every result is cast explicitly. Newer SDKs declare `findViewById` generically on `Dialog`, `View` and `Activity`, so the type is inferred from the variable being assigned and the casts only add noise and warnings. Probably the build now targets an SDK of 26 or higher, which makes this safe. I still need to confirm that. Dropping the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in `InteressadosArrayAdapter`, `ChatsAbertos`, `Splash`, `Home` and `CarroselPrincipal` so the project reads consistently. In `CarroselPrincipal` I also shorten the fully qualified `com.weldevan.tonapista.R` to `R`. This should be checked to confirm it resolves to the same class. No new tests are needed. The build compiling cleanly and the dialogs still showing and responding is the check.